The screens read the search binding's cancel label as `btnClose`, but `SearchBindingBase` only exposes it as `tvCancel`, so those screens fail to compile. The binding should offer the label under the name the screens use, without breaking anything that already reads `tvCancel`.

`SearchBindingBase` takes a `SmartRefreshLayout`, a `RecyclerView`, a `SearchView`, an empty-state stub and a `TextView` cancel label in its constructor, and stores each as a final field. The cancel label lives only under `tvCancel`. The screens that use this binding refer to `btnClose`, so the field name and the caller's name don't line up. Renaming the field would fix those callers but break any code still reading `tvCancel`. Editing every screen to read `tvCancel` means touching many call sites. Both names need to work.

I'll add a second `@NonNull public final TextView btnClose` and assign it from the same `tvCancel` argument in the constructor. Both fields then refer to the one view, and subclasses' constructor signatures stay unchanged. Other bindings in the project need the same kind of alias, and those should be checked alongside this one. A test should confirm that `btnClose` and `tvCancel` are the same instance after construction.